On the lottery fund details screen the group messages tab is empty. The screen gets nothing for its messages area and nothing for the group messages effect, so members cannot read the fund's messages. They also cannot send a message or delete one. Members of an open fund that allows member messaging, and the fund's manager, should be able to see the messages, send them and delete them from this tab. After a send or delete succeeds, the fund's details should reload so the list stays current.

Today LotteryFundDetailsContent calls LotteryFundDetailsScreen with positional arguments, so their order must match. It passes null both for the group messages effect (ScreenContentLambda2 kind 1) and for the messages slot further down the list. The comment there says the transactions' and group messages' effects are waiting for their areas. Because of that, the messages tab draws nothing. The transactions effect and TransactionAlertDialogContent are still missing, so their nulls stay, and the comment has to describe only them.

I plan to get a single GroupMessagesViewModel with hiltViewModel inside this composable and hand the same instance to two places. The first is a slot composable that reads the details from LotteryFundDetailsViewModel, maps them to Messages and draws GroupMessagesSection. Sending is allowed when the fund is not read-only and either memberCanSendMessage is "1" or the user's role is "admin". The second is an effect that runs a LaunchedEffect keyed on the view model state's message and fires LotteryFundDetailsEvent.OnGetDetails with the user's token, loanId and phone. Sharing one instance matters. If the slot and the effect each got their own view model, a send would never reach the reload.

There are edge cases. With no user or no details yet, the slot draws nothing. The reload must not fire while message is null, and the send path sets it to null before each request. If two sends in a row return the same message text, the key stays the same and the second reload probably does not fire; that still needs a look. Both nulls sit among many positional arguments, and an off-by-one position would compile but wire the wrong parameter. A test should pin down that a successful send or delete triggers exactly one details reload. It should also check that the send input is hidden for a read-only fund.